The teams screen (Teams_Names) attaches a live Firebase listener to the selected league's "Teams" node and never detaches it. After the user leaves the screen, the listener keeps firing and rebuilding the team list for a dead activity, leaking the activity and doing wasted work. The listener should stop once the screen is destroyed.

Right now onCreate calls addValueEventListener on Leagues/Key_Country/Teams with an anonymous ValueEventListener. It discards both the reference and the returned listener, so nothing can ever remove it. Because it is a persistent listener rather than a single-value read, any change under that node re-runs onDataChange, which builds a new TeamNames list, and it holds the activity alive. MainActivity is getting the same treatment: it already keeps the returned listener so endListener can detach it, and it will now call that from onDestroy. I'll match that pattern by storing the DatabaseReference and the listener in fields and removing the listener in onDestroy.

Switching to addListenerForSingleValueEvent would also avoid the leak, but it would drop live updates, which the screen probably relies on. onDestroy pairs with onCreate, where the listener is attached, so it is the natural place to detach. One edge case needs a look: if onCreate returns early before assigning teamsRef, the removal would throw. MainActivity guards with a null check, so I should confirm that every path through onCreate here reaches the assignment. A test should check that after the activity is destroyed, writes to the Teams node no longer call onDataChange.